The sleep overview screen's view model no longer builds against the project's shared request and cache helpers, whose signatures have changed. It needs to compile again while still loading cached stats, fetching today's stats with the "请稍后" loading dialog, and fetching the highlights list.

`OverviewVm` still uses the old `lanchFlow` parameter names. It passes `success` for today's event info and `msg` for the loading text. `WishClockVm` also needs its `loadingText` argument renamed to `isShowDialog`, so the loading-text parameter is now `isShowDialog`. For `todayEventInfo` I am switching the callback to `resp`, while `getGoodData` keeps `success`. I should check `lanchFlow`'s signature to confirm what each callback receives, because that difference is not obvious. `wonderfulPerformance()` now probably yields a read-only `List`, but `getGoodData`'s callback takes a `MutableList<String>`. Copying with `toMutableList()` is easier than changing the callback type and every caller.

The cache read is the subtle part. `CacheUtils.get` can return nothing on a cache miss, so I am typing the value as nullable and widening `getLocalData`'s callback to `TodayFengStatic?`. This is better than forcing non-null, which would crash on first launch. `dealUnfinish` must accept null, and the overview fragment's `getLocalData` callback must handle it, so both still need a look. A test should check that an empty cache passes null through without throwing, and that remote success still updates `todayFengStatic`.